Several Compose labels in ScreenItemContent2 choose their text by passing raw integer resource IDs, such as 2131821606, to the keyed string lookup. Nobody can tell which string each number refers to. The numbers are also only valid for one particular build of the resource table. If strings are added or renamed, the buttons can quietly show the wrong text or break. These labels should point at their named string resources, so the cloud sign-in, done/edit and log-in buttons always show the intended text and can be reviewed at a glance.

Three toggled labels in ScreenItemContent2 each pick a compose group key and a string ID, then pass both to ComponentSizing.stringResourceWithKey and render the result through ComposeUtils.Text. The first reads a Boolean from mutableState and chooses between the cloud sign-in and send-code texts. The second checks ParcelDecoder.isTrue and chooses between done and edit. The third reads the Boolean again and chooses between logging in and log in. In all three the string ID is a literal int. That pins the code to whatever the generated R class happened to assign, and it hides the meaning from anyone reading it.

The fix is to put the matching R.string constants from com.melvibex.app.R in place of the literals: cloud_sign_in, cloud_send_code, common_done, common_edit_short, account_logging_in and account_log_in. I keep the group keys, the branch conditions and the Text call arguments untouched. The group keys matter to Compose's keyed lookup, and changing them is outside this cleanup. Switching to plain stringResource would be tidier, but it would change the group structure, so I stay with stringResourceWithKey. The same literal-to-named-resource swap is being made elsewhere, for example in AppUiSupport's resume-behaviour labels. Other files with bare IDs probably still need a look.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table, and check that every name exists in the app's strings and translations. The mutableState condition that picks each label stays as it is, so only the source of the string changes. A test should render each control in both states and assert the displayed text equals the resolved named resource. That pins the sign-in versus send-code, done versus edit, and logging-in versus log-in pairs.